On the book home screen, UI state keeps being collected and applied while the fragment is stopped (for example, in the background), and a burst of action-loading states stacks several loading dialogs on top of each other, only one of which is later dismissed. State should be handled only while the screen is visible, and at most one loading dialog should show.

Right now observeViewStateUpdates wraps collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED). That keeps the collectors alive until the view is destroyed, so vm.uiState and the other flows keep driving UI work while the fragment is stopped. Showing a dialog or snackbar in that window is wasted at best and can probably fail on the fragment manager at worst. Moving the threshold to STARTED cancels collection when the view drops below STARTED and restarts it on return. The flows are probably state-like and would replay their latest value, but I still need to check that.

The loading dialog problem is separate. updateActionUiState creates a new LoadingDialog every time actionLoading is true and overwrites the loading reference. Earlier dialogs are orphaned and never dismissed. I add a null guard so an existing dialog is reused, and leave the dismiss path unchanged. I also fix the comments to match. A test should send repeated actionLoading=true states and check that a single dialog exists and that it is gone after a false state.